The particle renderers no longer line up with the types they use. When plane fog is on, the shader particle renderer reads the fog plane's four components by names the vector type probably no longer exposes under that meaning. Both the shader and fixed-function particle paths also name their indexed draw's primitive type with a constant that no longer matches the device's current primitive types. I want particles drawn as quads made of two triangles each, as before, and the fog plane sent as normal followed by distance, so particle fog and geometry stay correct on both paths.

Right now every fog branch in ShaderParticleRenderer that takes the plane-fog path calls keyboard.setFloat4 on distanceFogPlaneParam with fogPlane.x, fogPlane.y, fogPlane.z and fogPlane.w, with the comment saying the plane's normal and distance go up as one four-component value. The same block appears four times: in applyParticleUniforms and in three other uniform setups. Separately, both draw methods call device.drawIndexed with Tier.triangleList, count * 4 vertices and count * 2 primitives. FixedParticleRenderer makes the same call twice.

The cause is that the names these calls use no longer fit the current vector and primitive-type definitions. The four-component type behind fogPlane now reads its slots through the accessors r, x, b and a, in that order. The device's indexed draw now takes its primitive kind from Priority3, where the triangle-list value is the NONE entry. The names are unclear, so before I switch to them I still need to check the definitions. I want to confirm that r, x, b and a really are the first to fourth slots, normal x, y and z and then distance. I also want to confirm that Priority3.NONE is the triangle-list primitive and not a "no primitive" value. If that mapping is wrong, fog would quietly come out wrong instead of failing to build.

I considered adding a helper that pulls the plane out as four floats, or a single setVector4 call like the one used for diffuseColourParam. That would collapse the four copies into one. But the existing calls pass explicit floats with a fixed trailing argument, and I don't want to change how the uniform is uploaded while also renaming things. So I keep setFloat4 with the same argument order and the same 1249362301 value, and only change which component accessor each slot reads. For the draw calls, I only change the primitive-type argument. Start index, vertex count and primitive count stay exactly as they are.

Everything around these calls stays the same. The fog amount is still clamped to 0..1 with Math.min and Math.max, and NaN still passes through as the comment notes. The count * 4 overflow above 536870911, which the comment points out, is also untouched. FixedParticleRenderer has to move to the same primitive constant in both of its draws, or the two renderers would disagree. I should also search the project for any other remaining uses of Tier.triangleList or of the fog plane's old component names.

A test should check two things. First, with plane fog enabled, distanceFogPlaneParam must receive the plane's normal components in order, then its distance, for each of the four uniform paths. Second, each of the four draw calls, two in each renderer, must issue a triangle-list draw with count * 4 vertices and count * 2 triangles. For example, 10 particles should give 40 and 20.